The video-link-to-text screen has fallen out of step with the shared foundation code. It still reads preferences, checks the membership switch, encrypts request parameters and sends requests through older names that the foundation no longer uses under those names. The sibling screens (video parsing, text-to-image) are moving to the foundation's current names. This screen needs the same alignment, so that the project builds as a whole and every screen goes through one request and storage path. The large-file status text in the progress dialog should also actually appear to the user.

This activity talks to the shared layer in several places. In onResume it pulls tokenid, userPhone and vipState out of SPUtils.sharedPreferences. The click handlers for parse and copy branch on MyApp.vipEnabled. In obtainData it builds a JSON parameter object, encrypts it with AES.encrypt under MyApp.aesKey, puts the result in a data field and calls LhttpUtil.post for both the async submit endpoint and the query endpoint. Later code reads and updates videoWenAnExtraCount through SPUtils.sharedPreferences. The other screens are being moved to a single set of names for the same things: SPUtils.preferences replaces both sharedPreferences and sp, MyApp.switchOn replaces vipEnabled and vipLimit, LhttpUtil.newPostJsonCall replaces post, and UtilsKt helpers get consistent names. As long as this file keeps the old spellings it won't build against that foundation.

So the core of the work is a rename pass, not a behaviour change. Every SPUtils.sharedPreferences read becomes SPUtils.preferences with the same keys and defaults. Every MyApp.vipEnabled check becomes MyApp.switchOn, and the branches inside stay as they are. Both LhttpUtil.post calls become LhttpUtil.newPostJsonCall with the same URL, token and body arguments. The encryption call becomes AES.encryptToBase64. The body still carries its output under data, which suggests the server expects a Base64 string there. The name now says so, where plain encrypt left it ambiguous.

I could add compatibility aliases in SPUtils or MyApp so the old names keep working. That would leave two spellings for one thing, and the other screens are already converging on one. Updating call sites everywhere is cleaner than carrying shims. I'm also leaving the repeated SPUtils.getInstance() calls and the SPUtils.getString lines whose results are discarded alone. They look pointless, but touching them isn't needed here and would blur the rename.

One change is behavioural. In the large-file branch, where isBigFile is "1", the code calls progressDialog.setTitle with the "提取文案中..\n文件较大\n请耐心等待" text. ShowDialog is built with its prompt as the body text ("正在处理\n请耐心等待"). Probably the title isn't what the user sees, so the update never shows up. Switching to setMessage should replace the visible body text. I still need to check that ShowDialog exposes setMessage and that it updates the shown text rather than only a field. The null check on progressDialog stays.

Edge cases stay where they were. vipState is trimmed before comparison, so if it's null the copy and parse paths would still throw on trim; this rename doesn't change that. The query request sends taskId under data unencrypted, unlike the submit request, and I keep that split because the server contract probably differs between the two endpoints. The hardcoded endpoint URLs are unchanged. Nothing else in the file should move, and any other reference to the old names elsewhere in the project still needs a search before this builds cleanly.

For tests, the new foundation test probably covers the shared pieces. It should check that a request through BaseHttpFragmentActivity and LhttpUtil.newPostJsonCall reaches a stub server with the token and body intact. It should check that onResult runs on the main looper and that onError gets the request code on failure. It should check that AES.encryptToBase64 output decodes with a standard cipher under the same key back to the original JSON. It should also check that reads through SPUtils.preferences return what was written. For this screen specifically, a test that drives the submit request and asserts that the data field decrypts to the expected srcVideoUrl and userid would pin down that the rename kept the payload identical.